The chart rule tests repeat the same setup in almost every test. Each one separately loads the sample chart, dendrogram and Gantt chart models from the example's XMI files, often all three even when only one is used. This clutters the tests and hides what each one is really checking. The other chart test class does the same thing. I want the sample models to be ready in every test of these classes without each test loading them itself. Each test should still get its own fresh models, and what the tests assert should not change.

In ChartRulesTest, nearly every test begins with local variables built by `load("chart.xmi")`, `load("dendrogram.xmi")` and `load("ganttchart.xmi")`. The walk tests, the key computer test, the settings test, the collector refusal test and the collector factory test all repeat this. Some load a model they never touch. ChartJobsTest has the same pattern, and in a few places it even passes `load(...)` inline to `collect`. Both classes already rely on the shared base AbstractHostTest, which is probably where `load` and `start` live. So the clean fix is to hold the three models there as `protected final` fields named `chart`, `dendrogram` and `ganttChart`. The existing test bodies then keep reading the same names, and the local declarations can simply go.

I prefer field initializers over a `@BeforeEach` method. The models never need reassigning, and final fields make that plain. I also need to check that loading at construction time does not depend on the plug-in being started. Some tests call `start(null, "en")` before loading, but the settings test, the collector refusal test and the walk tests load without ever calling `start`. That tells me `load` works on its own, so loading before `start` is fine. The base class comment should now say that the models are loaded first and the plug-in is started after.

Freshness matters because some tests may modify or walk the models. Under JUnit's default per-method lifecycle, each test gets a new instance and so newly loaded models. I should confirm that neither class switches to a per-class lifecycle, or state would leak between tests. The cost is that every test now loads all three files, including tests that use none. That is cheap enough for small sample models.

I also need to tidy up. Imports in ChartRulesTest and ChartJobsTest for `Dendrogram`, `Chart` or `GanttChart` become unused wherever no other reference remains. In ChartJobsTest the `Dendrogram` import goes, but `Chart` and `GanttChart` stay because they are still referenced. The base class gains those three imports. No assertion changes. The existing tests themselves show that the fields work: the walk order lists, the key computer results, the settings lists and the collector outputs must all come out exactly as before from the shared fields.